The player list should show each effect's thumbnail and play its media from the location the effect data now carries. Today it reads the older path fields, so local effects probably show blank thumbnails and no playable media.

Right now `bindPlayerViewHolder` builds a `File` from `getThumbnail().path` and gives the thumbnail view a file URI. It also sets `holder.mediaUri` from `getBuffer().path`. The effect's location is moving to the `url` field across the app. `EffectsAdapter` already reads `getThumbnail().url`, and `EffectAdapter` and `StickerViewAnimator` are moving off `path` and `directoryPath` too. This adapter has to follow, or it reads fields that are probably no longer filled in.

For local effects, `url` holds a plain file path. So I keep `Uri.fromFile(new File(...))` rather than switching to `Uri.parse`, which matches how `EffectAdapter` treats thumbnails. One edge case needs a look: an item whose `url` is a remote address would become a meaningless file URI. The player list probably only holds downloaded effects, but I should confirm that. `mediaUri` is still set on every bind, so recycled holders keep pointing at their current effect's file. A test should bind an effect whose `url` is a local path and check that both the thumbnail URI and `mediaUri` equal that path's file URI. It should also rebind a recycled holder and check that `mediaUri` updates.